The order search screen, along with several other trade-management screens, still calls the older helper APIs for click statistics, mobile-number checks and the supplier delivery-mode check. Those helpers have been consolidated into a single set of utility entry points, and the screens need to move onto it so that behaviour is consistent across the app. Search by phone number must still reject invalid numbers with the existing toast. Clicks must still be recorded with the same codes. Orders must still open the correct delivery page for each supplier.

The search screen relies on three older helpers. Each of the three search-condition menu items records a click through `StatisticsUtil.trackClick`, passing three string-resource codes. When the user submits a keyword under condition "4", `SNUtil.isMobileNumber` checks it. If the check fails, the screen shows `please_enter_sure_phone_txt` and returns true without sending a request. Delivery routing happens in two places, the inline handler and `openDeliverPage`. Both first ask `YTLoginInfoUtils.isCommonDeliverMode` whether to open `CAnd4PSDeliverGoodsActivitiy`. Only when that is false do they fall through to the supplier-type branches, starting with "h" for `HWGDeliverGoodsActivitiy`.

Those helpers are not the ones the rest of the code base is settling on. Sibling screens are moving to the same replacements. The order main screen, the goods list adapter, the refund main screen and product details all use `StatisticsUtil.trackEvent` instead of their various old names. The address editor drops `SNUtil` in favour of `CEUtility.isMobileNumber`. Leaving this screen on the old names would keep two parallel APIs alive for the same jobs.

The substitution is one-for-one. Every `trackClick` call becomes `trackEvent` with the same three resource strings in the same order, so the recorded click codes stay the same. The import of `SNUtil` is swapped for `com.mivaro.folder.aftersale.replacement.utils.CEUtility`, and the condition-"4" check calls `CEUtility.isMobileNumber` with the same keyword. The toast and the early `return true` stay where they are. The address editor previously used `SNUtil.isValidMobile` and now lands on the same `CEUtility.isMobileNumber`, so the two screens will probably validate phone numbers by the same rule from now on. I still need to check that the new method accepts exactly what the old one did, including for empty or whitespace input.

The delivery check moves to `YTLoginInfoUtils.isSquareSupplier` in both places. I keep the two call sites in step so that the inline path and `openDeliverPage` cannot disagree. The branch order is untouched: this check still runs before the "h" supplier-type branch and the branches after it. The nearby comment still speaks of "common deliver mode" taking precedence, so I need to confirm that `isSquareSupplier` means the same thing for every account type. If it does not, the routing changes for some suppliers, and the comment will need rewording.

A larger rewrite, such as pulling the routing into a shared helper, is tempting because the two blocks duplicate each other. I am keeping this step to renames so that any behaviour difference can be traced to a single helper swap. The other screens change in the same pass, and any callers of the old helpers still left in the project need a search before the old helpers can go.

Tests should pin the following:
- Condition "4" with a non-mobile keyword shows the toast and sends no request.
- A valid number goes through.
- Each menu item reports its specific `click_code_004003A00x` code.
- A square or common-mode supplier reaches `CAnd4PSDeliverGoodsActivitiy` from both entry points.
- Type "h" reaches `HWGDeliverGoodsActivitiy` otherwise.